When the maturity-amount lookup fails, by a non-"true" status or an unreadable reply, the Get Values button stays hidden and nothing is said. The user is stuck until they edit a field. They should be told something went wrong and be able to retry.

callApiToGetMaturityAmount hides getValues while a request is outstanding. The reply handler reads status from the JSON, and only the "true" branch does anything. If getString throws, status is left as it was, and any non-"true" status falls through silently. So after a failure the button stays INVISIBLE and the only way back is editing the text, as the comment on callApiToGetMaturityAmount says.

I want a failed parse to set status to "false" explicitly, so a stale value cannot pass as success. Then I will add an else branch that makes getValues VISIBLE again and shows a short "something went wrong, try again later" toast. This is better than re-showing the button everywhere, because success keeps its current handling. The comment on callApiToGetMaturityAmount needs updating to say the button also returns on failure. A test should stop the bank server, enter years and amount, and request values. It should then assert that getValues is visible and that the latest toast is that message.